Two barcode problems need fixing. For the symbology checked just before UPC-E (probably UPC-A), data of the right length that contains letters or other non-digits is accepted, when it should be rejected up front. Symbology 123, parsed CODE128, does not print as a CODE128 barcode.

For the symbology checked just before UPC-E, the builder only tests that the data has 11 or 12 characters, so something like "12345abcde1" passes and goes to the printer. I'll keep the length check and then test each character against '0' through '9'. A simple loop matches the style of the existing checks, and it throws the same IllegalArgumentException message, "Not all characters in data are supported by symbology", so callers see one error for both failures. Because the length check runs first, empty or over-long data still fails there. UPC-E has the same length rule and probably needs the same digit check, which I still need to look at.

In the switch that writes the print command, symbology 123 has no case. Probably nothing is written for it, so the printer never gets the CODE128 command. Parsed CODE128 should use the same command as 110, so I'll add 123 as a second label on that case instead of writing a separate branch. I still need to check how 123 data is validated and encoded elsewhere. Tests should cover four things:
- 11 and 12 digit input is accepted.
- Input of those lengths with a letter or a space throws.
- Input of length 10 or 13 still throws.
- Symbology 123 writes the same command bytes as 110.